CallbackAdapter4, a general callback adapter, still declares that it implements LocationFragment.Listener. That interface is now meant only for the activity hosting the location screen. The adapter should stop claiming that role and keep working for its other callback kinds.

Today CallbackAdapter4 implements Continuation, LocationFragment.Listener, Consumer and NestedScrollView.OnScrollChangeListener. It holds one target and casts it to whatever the invoked callback expects, so a wrong target type throws. In the reworked LocationFragment, Listener is documented as the screen's host, meaning the activity. A generic adapter implementing it ties this package to the location screen through an import. It also invites the fragment to be wired to an adapter instead of its real host. I want to narrow the class rather than rewrite the host contract. That means dropping the interface and its import, and removing any Listener methods in the class body, which probably live in parts of the file I haven't touched yet.

Other code also needs checking. Any place that hands a CallbackAdapter4 to something expecting LocationFragment.Listener will stop compiling and has to be pointed at the activity. The Javadoc still says "four callback kinds", but only three interfaces remain, so the wording needs a look. A test should show that the Continuation, Consumer and scroll callbacks still reach the target unchanged, and that the project builds with no remaining use of the adapter as a location listener.